When the access control (RBAC) lookup for row-level data restrictions fails, the platform SDK manager treats the failure as "no restrictions" and hands result data out unfiltered. This happens when the call throws, when the request cannot be serialized, when the answer does not deserialize, and when access control answers with a failure status. Any of these should instead make the operation fail, surfaced to the caller as an operation response error, so that result data never goes out without its permissions applied. A success answer that carries no data should behave as it does today.

Right now `getDataQueriesFromRBAC` builds the request parameters, makes the sync call to access control and, if the answer passes its check, deserializes the body into a map of data queries per data set. Every failure along the way is logged and then dropped. A `JsonProcessingException` or an `OperationExecutionException` from the call lands in one catch that only logs. An `IOException` from `Serialize_JSON.getObject` is logged and leaves `responseDataMap` null. An answer that fails the outer check, probably a non-SUCCESS status, simply skips the block. In every case the method returns `dataQueryMap` empty, and `getSecurityPermissions` reads an empty map the same way it reads "this data set has no filters." A broken or unreachable access control service therefore means unrestricted data, and that is the behaviour I need to stop.

The fix is to fail closed. In each of these paths I throw `OperationExecutionException` instead of falling through. The deserialization catch rethrows the `IOException` wrapped. A new else branch on the response check throws with a message naming the user id. The outer catch still logs as before, then rethrows wrapped. Because the else throw and the deserialization throw both sit inside that try, they get caught and wrapped once more. That is harmless, since the original exception stays in the cause chain and the log line still fires.

I use the checked `OperationExecutionException` rather than an unchecked one. It is already the type this catch handles, and it makes every caller deal with the failure at compile time. `DataStoreService` has its own `getDataQueriesFromRBAC` that throws `IllegalStateException` for call and deserialization failures. I am bringing that one in line as well: a non-SUCCESS answer there now throws too, and its doc comment says so. In this class, though, the surrounding code speaks in checked exceptions, so a checked one fits better. Returning null as a failure signal is not an option either. The method's contract already uses null for "no result data," and a second meaning would be easy to misread.

Some things deliberately stay as they are. A success answer whose body is null or empty still returns an empty map, because `Strings.isNullOrEmpty(responseData)` guards the deserialization and nothing there throws. The same goes for a body that deserializes but has no entry for the data set. Both are legitimate "no restrictions" answers, and `DataStoreService` documents the same rule for null or empty data. Only real failures and failure-status answers now throw.

The exception also has to travel. `getSecurityPermissions` now declares `throws OperationExecutionException`, and its javadoc says so. Further up, the method whose catch already collects `EndpointDetailsException`, `CommunicationException`, `DSTPropertyMismatchException` and the rest gets `OperationExecutionException` added to that list. It probably reaches the permissions lookup through this path. The catch turns everything into `OperationResponseException`, so callers of the public API see no new exception type. I still need to check every other caller of `getSecurityPermissions` to make sure none of them catches and ignores the new exception somewhere.

Tests should mock the sync call and cover four cases. A thrown `OperationExecutionException`, a failure-status answer and a body that does not deserialize should each end in `OperationResponseException`, with no result data returned. A success answer with an empty body should still go through with an empty restriction map. A success answer with valid queries should still apply the filters. I also want one test on the `DataStoreService` side showing that a non-SUCCESS answer now throws `IllegalStateException`.